When loading the next page fails while scrolling a contents list, that page is skipped for good: the next scroll to the end asks for the page after it, so items silently go missing. A failed page should be asked for again on the next scroll to the end.

In the presenter's error handler, a paging request (isFirst == null) only clears isLoading and calls notifyPagingData. The page counter was probably already advanced when the request went out. If so, the next scroll to the end requests the following page, and the failed one is never fetched. The smallest fix is to step page back by one in that error branch, so the retry asks for the same page. Moving the increment into the success path would also work, but it means reworking how the request is built. The first-load path, which calls notifyUpdateView, keeps its current behaviour.

The fragment test should make the first paging request fail, using answering(null). It then waits for the progress view to hide, scrolls back slightly so the end is reached again, and scrolls to the end once more. At that point progress must show, and the list must still reach 17 items with progress gone. That proves the failed page was not skipped and paging still stops at an empty page.